The song DAO is now `SongDao`, and the database hands it out as `getSongDao()`. The dependency-injection factory that supplies the DAO still declares and returns the old `RalleniaDao` type, so the graph no longer lines up with the module and the database. The factory should provide `SongDao` so the app builds and every consumer gets the song DAO from the shared database.

Right now `AppModule_ProvideDaoFactory` implements `Factory<RalleniaDao>`, and every return type in it is `RalleniaDao`. That covers both static `provideDao` overloads and `get()`. One overload takes a `RalleniaDb` and wraps the module call in `Preconditions`, with the message "Cannot return null from a non-@Nullable @Provides method". The other takes a `Provider<RalleniaDb>` and resolves the database on each call. `get()` delegates to the provider overload.

`AppModule.provideDao` is moving to return `SongDao` from `db.getSongDao()`. Once it does, this factory's return types no longer match what the module produces, and it has to follow. I'm only changing the type, to `SongDao`. The class name, fields, constructor, null check and delegation stay as they are, because the component probably refers to this factory by its current name. I'd rather not add an alias or a bridging type between the two DAO names. That would leave two names for one thing.

Still to check: the component's DAO provider field, the repositories, and anything else that declared `RalleniaDao`. Those are probably changing alongside, but they need a look.

A test should pin down three things:
- `get()` returns the `SongDao` from the provided database.
- Repeated calls go through the same `RalleniaDb` when the provider is `DoubleCheck`-wrapped.
- A null DAO from the module still fails with a `NullPointerException` carrying that message.